The print test in StarsAndBarsJobsTest finds the File menu's "Print" item and pulls its printer out with a loop that casts every action listener and keeps the last one. That is wordy and confusing. It should say plainly that the item's listener is the printer and check the letter page with it.

Today printDrawsTheInsigniaCentredOnOneLetterPage starts printer as null. It then loops over the listeners of the "Print" item and casts each one to StarsAndBarsPrinter, so only the last one counts. If the item had a second listener of another type, the cast would throw. If it had none, a null would reach assertLetterPageHoldsTheDefaultInsignia. So the loop looks like it searches for something, but it never does, and that misleads the reader. The plan is to keep the found item in a local named print. Then I take getActionListeners()[0], cast it and pass it straight to the assertion.

The test probably relies on the printer being the item's only listener, and the existing cast already assumed that. With no listener, I now get an index error instead of a null passed on, and that points more directly at the wiring problem. I could filter with instanceof instead, but that would hide a wrong listener rather than expose it. The test still runs inside edt after openMainWindow, and no other file needs to change.